In the rewards pie chart row, the "View more" toggle misbehaves once rows are recycled. A row can show the expanded-state label or icon from an earlier binding. Tapping the toggle can also expand or collapse the summary list of a different row. Each bound row should start in its collapsed "View more" state, and tapping should act on that row's own list.

When the summary list has more than 4 entries, the delegate makes tvViewMore visible and sets a click listener. The listener captures the row's binding so onViewMoreClick works on the right views. It does not reset the button's text or drawable, though. If onViewMoreClick changed them to a collapse state on a recycled view, the next bind keeps that stale state. I reset the text to R.string.view_more through App.instance() and the right drawable to ic_chevron_down on every bind.

rewardsSummaryListAdapter is a delegate-level property, so it points at whichever row bound last. onViewMoreClick probably reads it, which means a tap on an earlier row would drive the wrong adapter. Making onViewMoreClick take the adapter as a parameter would be cleaner but widens the change. Instead I capture the row's adapter at bind time and restore the property inside the listener before the call. A test should bind two rows, tap the first, and check that only the first list expands and the button label resets on rebind.